The tutorial feature adapter sizes its items with a dp-to-pixel helper whose name, `kl4.a`, says nothing about what it does. Readers have to look it up to know it converts 4dp to pixels. The call should name its purpose clearly, like the other layout code that uses the same helper, so spacing logic is readable without guesswork.

In `TutorialFeatureAdapter`, the item spacing comes from `kl4.a(4f).toInt()`. Nearby code probably uses `kl4.a` the same way, for things like corner radii and paddings, which suggests it converts dp to pixels as a float. The helper is being renamed to `DensityUtils`, with `dpToPxF` for the float variant and `dpToPx` for the int one. So this file only needs its import and the one call switched to `DensityUtils.dpToPxF(4f).toInt()`. The value and the truncation through `toInt()` stay exactly as they are, so the width math for five and a half items is untouched.

I am not switching to the project's `dp` extension from fotorsdk. It might round differently, and that would shift the item widths. Any other callers of `kl4` must move at the same time or the build breaks, so I need to search for leftovers. For testing, a check that the spacing still comes out at 4dp is enough.